There is an app routine that turns an old business request config, a request URL and a connect duration into a business-info record. It has no caller, and no place in the project holds it. Its body reads request and tracking fields that no existing class provides, so it cannot join the build as it is. It should be kept with the other held-aside members, in the same excluded holder class. The file's header should say why it cannot be built, so a later maintainer knows what is missing before trying to wire it in.

The holder class, CoroutineLauncherLibraryCopies, already keeps instance and companion members that cannot be mended in a few lines. Its header explains that the file stays out of the build through build-excludes.txt. The business-info routine belongs in the same group. It reads BusinessRequest, plus clientIp, ddosFlag and isAuth on TrackingAppInfo and reqTimeStamp on UrlParams, and no class in the project declares any of these. Its likely callers, WebCallbackAdapter's buildCacheUrl(TrackEvent, ...) leading to BusinessDbCacheUrl, also name classes that are missing. Making it compile would mean inventing several types whose shape I can only guess, so I would rather park it in the companion as a @JvmStatic member and record the reason in the header.

I write the body so the intent reads plainly. program_name is 0L and code_v is 0. pid comes from android.os.Process.myPid(). ret carries connectDuration, act_detail carries the new URL, and terminal is System.currentTimeMillis(). The null handling is the part worth getting right. A missing tracking_app_info gives client_ip an empty string and is_auth the string "0". ddos_flag and req_time_stamp stay nullable, cmp_method is null, and url_param and tracking_app_info are passed through unchanged. A short comment states the fixed values so nobody reads them as mistakes.

Beyond the header note, nothing else has to change, because the file stays excluded. No test can run against it now. If the missing classes ever exist and the routine is wired in, a test should pin the defaults for a null tracking_app_info, the copied pkg fields, and ret equal to connectDuration.